Showing and dismissing the loading dialog, and showing short user messages, use generic helper names like showMessage and dismissDialog. Callers reach messages through unrelated objects such as PermissionSettingsUtil or RequestBodyExt. Loading-dialog control and toast messages should have clear, distinct entry points.

BaseActivity overrides showLoading and dismissLoading by calling showMessage(message) and dismissDialog() as extensions on loadingDialog. Those names say nothing about the loading dialog, and "showMessage" also shows up for toast-style feedback elsewhere. MainActivity calls PermissionSettingsUtil.showMessage(this, ...), MobileResetFragment does the same, and LoginViewModel calls RequestBodyExt.showMessage(this@LoginViewModel, ...). So one name covers two jobs, and callers have to go through objects that have nothing to do with messaging. I want the loading extensions named for what they do, showLoadingExt and dismissLoadingExt, and I want toasts to go through a top-level showToast.

In BaseActivity this is just a rename of the imports and the two call sites. Behaviour should stay the same if the helpers' bodies carry over unchanged, which I still need to confirm. BaseFragment needs the identical edit. I also have to track down every other use of the old names so nothing breaks the build. A quick check should confirm that showLoading still shows the dialog with the message text and that dismissLoading closes it.